An item that is placed in the cache but never read is dropped right away by the use-timeout invalidation condition. The cause is that its unset last-use time makes it look idle since the epoch. Never-read items should instead count as idle from the moment they were created, so they survive for the configured time-to-live like any other entry.

Right now isInvalid in UseTimeoutInvalidationCondition compares now minus getTimeLastUsed() against timeToLive. SimpleCacheItem leaves timeLastUsed at -1 until the item is read through get. For a fresh item that subtraction gives roughly the current epoch milliseconds plus one. That is larger than any realistic timeToLive, so the item is reported invalid before anyone can use it. The comment on the field in SimpleCacheItem even states this as expected behaviour, so that comment has to be reworded too.

I will keep -1 as the "never read" marker and not change the field's initial value. Other code may rely on -1, and that needs a look before touching it. In the condition I fall back to getTimeCreated() when the last-use time is negative, and I use the real last-use time otherwise. The strict greater-than comparison stays as it is. A test should show that a never-read item is valid just after creation and becomes invalid once timeToLive has passed since creation. A read item should still be measured from its last use.